The reader screen fails silently in several places. When the book reader cannot initialise, the progress dialog can stay up and nothing tells the user. An archive that fails to open does nothing visible. An exception during layout and restore is swallowed. The "no file" toast may be shown off the main thread. The last block of a document can be dropped when text is collected for a page. A navigation flag also stays set after the choice dialog closes, which blocks later navigation. Each of these failures should be visible to the user or recovered from.

The activity has two places that call reader.init() in a background task: one inside the activity and one in a static inner class that holds an activity reference. Both catch Exception and simply return. That skips pendingRedraw, and the loading dialog stays up with no feedback. The fix in both places is to dismiss the dialog with AppUtils.dismissQuietly and post showLoadError to the UI thread. The inner class has to go through activity.runOnUiThread because it is not an Activity itself. Archive opening via ArchiveDocument also catches IOException silently; there I post a nofile toast on the UI thread, and the existing dismissQuietly(dialog) call after the catch still runs. The layout/restore block catches Throwable and discards it. Instead I show AppUtils.showSendErrorDialog with the stack trace, posted to the UI thread, so the user can report the error.

showLoadError may now be reached from a worker thread, so its Toast has to go through runOnUiThread. I replace the fresh new Handler() with the existing handler field. A Handler built on a thread with no Looper would throw, while the field is probably bound to the main looper. I still need to check where that field is created.

In the text-gathering loop, the accumulated builder is flushed only when y < 0. When the document runs out of blocks before y goes negative, the trailing text is never emitted. Adding document.getNextBlock(block) == null to the flush condition handles the last block. Edge cases: an empty builder and content equal to BookPageSource.OBJ_MARK are already filtered by the existing checks, so the extra flush adds no blank entries.

The choice dialog's applyBothChoice and onClosed leave activity.navigating set. That probably blocks the next navigation. I clear it in both callbacks before any navigation or delete options follow, because applyBothChoice may immediately call openChapterPosition, which probably checks that flag.

Tests should cover these cases. A failing reader.init must dismiss the dialog and show the load error. A corrupt archive must show the toast. A document whose final block fits above y must include that block's text. After the dialog closes either way, navigation must work again.